The already-connected auxiliary funds login form is still typed against the general AccountViewModel, and its abstract base binding has a name that does not follow the fragment-first pattern of the layout it belongs to (fragment_aux_funds_login). The login screen now has its own view model, so the form should bind to that model everywhere: the variable setter, the field-change handling and the retry and cancel click handlers. The base binding's name should read like the layout's. Until this is done, the screen cannot take its dedicated model, and the names keep misleading anyone reading or wiring up this form.

AlreadyConnectedBinding extends AuxFundsLoginFragmentBinding. It stores an AccountViewModel in mModel and registers it in local slot 0. It also tracks dirty bits as its class comment describes: 0x1 for a new model or a whole-object change, 0x2 for field 30 (error text), 0x4 for field 143 (password), 0x8 for field 91 (email), and 0x10 for a full rebind. setVariable takes variable id 12 and casts it to AccountViewModel. onFieldChange casts the observed object the same way in case 0. The RetryClickListener and CancelClickListener inner classes each hold an AccountViewModel and forward clicks to it. So the model type is fixed in many places, and every one of them has to follow the screen onto its dedicated model.

The cause is a type mismatch, not a logic bug. The login fragment now works with AuxFundsLoginViewModel, but this class and its abstract parent still expect AccountViewModel. A caller handing the new model to setVariable(12, …) would hit a ClassCastException at the cast. The abstract parent's setModel signature would not accept the new model either. I am therefore changing the type in all of these places: the import, the local `model` in executeBindings, the setVariable cast, setModel, onFieldChange, onChangeModel, and both listeners. I am not touching the dirty-bit logic itself.

The same pass renames the parent from AuxFundsLoginFragmentBinding to FragmentAuxFundsLoginBinding. That matches its layout, fragment_aux_funds_login, and the pattern FragmentWebViewBinding already follows. The parent's mModel field, its getModel and its abstract setModel move to AuxFundsLoginViewModel at the same time. Otherwise the override here would no longer match. I considered two lighter options. One is having AuxFundsLoginViewModel extend AccountViewModel so the existing casts keep working. The other is loosening the types to a common supertype. Both would hide which model the form really needs and leave the misleading names in place, so a straight retyping is clearer.

The edge case I most need to check is the numeric ids. This class assumes field 30 is the error text, 143 the password and 91 the email, and that variable 12 is the layout's model variable. Those ids have to be the ones AuxFundsLoginViewModel's observable properties actually report. If they don't, a property change would fall through without setting its dirty bit and the view would go stale. The existing comment describes a field 30 change leaving dirty at 0x2 so that only the 0x13 check passes and only errorText is rewritten. That behaviour has to hold for the new model too. Setting a null model still has to work, since setModel is @Nullable and getModel returns null until a model is stored.

Other code has to move with this. The layout's declared variable type probably needs updating. Any fragment code that calls AuxFundsLoginFragmentBinding.bind or refers to that type by name needs the new name. Code that builds or passes an AccountViewModel into this form needs a look, and so does anything else that extended or cast to the old parent name.

Tests should pin down four things. First, setVariable(12, anAuxFundsLoginViewModel) returns true and getModel returns that instance, while any other id returns false. Second, a change to field 30 flags only the error-text path, and changes to 143 and 91 update only the password and email inputs. Third, a whole-object change (field 0) is handled like a new model. Fourth, clicking the retry and cancel buttons reaches the matching methods on the new view model.